When the slider shows its first slide in the branch where the slide view is newly shown, that slide doesn't pick up the current blur state. Later blur toggles also miss it because the current index isn't tracked. The slide on screen should always match the requested blur state.

The blur setter only acts when mCurrentSlideIndex is between 0 and the length of mSlideViews. It then casts that entry to BlurredGlideImageView and calls setBlurred. In the show-slide path, the early-return branch (taken when the view at index is in the state the condition checks, or is already VISIBLE) makes the view visible and loads the URL. It never applies mBlurred and never records the index. So the slide comes up unblurred, and later blur changes are skipped because the index stays -1. I fix both in that branch: I call setBlurred(mBlurred) before the fade-in so there is no flash of the wrong state, and I set mCurrentSlideIndex = index before returning.

Once the index can be set this early, the setter might reach a null slot, so I add a null check on mSlideViews[mCurrentSlideIndex]. The comment says the index goes back to -1 after a drop; that path probably still needs a look. A test should pin down that the first slide is blurred when blur was requested beforehand, and that toggling blur afterward reaches it.